View lookups across the app are written as an untyped `findViewById<View>(...)` or a raw `findViewById(...)` followed by an `as Button`/`TextView`/`ImageView` cast. This is noisy and inconsistent with the typed form used elsewhere. Lookups should state the expected view type directly, with no change in behaviour.

In the Networking fragment, `profileBtn`, `qrBtn` and `networkingBtn` are each fetched as a plain `View` and then cast to `Button`. The same habit shows up in other places: the order-history dialogs, `UserRegister`, `LoadingScreen`, `InfoDetailFragment` and `UpdateUserListener`. `findViewById` has a generic overload that returns the requested type. The casts add clutter, and they put the type in two places that can drift apart. Passing the type argument, as in `findViewById<Button>(R.id.perfil)`, lets Kotlin infer the result type. The click listeners that follow then work unchanged.

I am giving up the non-null typing that the casts gave these values, since the generic call returns the platform type `Button!`, though the call sites use them without null checks, for example `profileBtn.setOnClickListener`. This is meant to be a mechanical cleanup, so the ids and the listener bodies stay as they are. A test only needs to confirm that the three buttons still open their screens, such as `UserProfile` for the profile button.